The city-choose button in MatchSameCityView opens the login city picker through an unclear router helper, `a_2.c().a(...)`. That name says nothing about how it routes. The view should use the project's ARouter navigation directly, as the other views do, so the navigation is readable and consistent. The screen it opens and the extras it passes must not change.

Today the click handler in MatchSameCityView logs "xqd_social_group_choice_city" and then calls `a_2.c().a("/login/LoginCityChooseActivity")` with `isUploadModifi` set to true before navigating with `getContext()`. The helper's purpose is unclear from its name. The same switch is being made in PopularityDetailAdapter, MineV1HeadView, HomeRecommendKtvView and DiscoveryTaskScanTimerView, which all move to `ARouter.getInstance().build(...)`. So the goal is a consistent, readable routing call across these views.

I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and replacing the call chain. The path, the boolean extra and the navigation context stay exactly as they are. The MobAgentUtils event fires first, as before. I should still check whether anything else in this file uses `a_2`, since the import goes away. A test should confirm that tapping the button opens LoginCityChooseActivity with `isUploadModifi` true.